The 月月盈 screens break in several ways. If a further page of the product list, the investment records or my claims fails to load, the whole screen turns into the bad-network layout and the rows already loaded disappear. Opening a second product detail reuses the first one's tab fragments. A detail left before its replies arrive still acts on them. A product whose term is counted in days is labelled in months. I want failed pages that can be retried, a separate detail per screen, days shown as days, and transfer and cancel failures that leave the screen usable.

Today BidDetailFragment, RightDetailFragment and InvestFragment each keep one static instance. Their getInstance methods only replace the arguments bundle on that shared object. A second UmiRegularDetailAct opened over the first therefore gets the same fragment objects, which are already attached elsewhere. The tests work around this with a @Before that clears the three static fields through AppServer.clearStatic, which hides the bug. My fix is for getInstance to build a new fragment each time, with the bid id in its arguments, and then delete that @Before. I won't clear the statics more thoroughly, because any shared instance is wrong once two detail screens exist at the same time.

Late replies are the second problem. When the detail fragment's request finishes, it calls getActivity().sendBroadcast and may start a countdown. If the screen has already been left, getActivity() is null, so the broadcast crashes. A countdown started at that point could never be cancelled, since onDestroy has already run. Both steps need a getActivity() != null guard. The fragment should still record what it parsed, such as the remaining amount. That gives the test something to wait on: build a detail for bid 12 with create().start(), take fragment 0 from its "fragments" field, stop and destroy the activity, then wait until "amount" is no longer empty. The same test also opens detail 10, moves through its tabs, opens detail 11, and checks that 11 shows YM0002 and its own two claim rows.

For paging, the onFailure handlers call showBadnetworkLayout whatever the page number. The fix is that when the page is above the first, the handler decrements the page counter and keeps the content shown. In InvestFragment that means showContextLayout, with linear_more set to invisible as before. In the claims lists it means onLoadMoreComplete on the list whose counter was raised. The claims screen uses one failure handler for two links and tells them apart by the link, so each branch has to decrement the correct counter, pager_hk or pager_jq. A failure on the first page should still show the bad-network layout. The product list's failure handling probably needs the same change, and I still need to check it.

The detail currently appends "个月" to the cycle no matter what. I'll choose the unit from getIsDay(): "F" means months, any other value means days. The test sets bid 10 to days with a cycle of 90, buys 5000 at 10%, and expects "90天" in the tab, "90天" in the popup, and an expected yield of 123.29元. I still have to check whether the popup's label and its interest calculation already follow isDay.

On the transfer popup, an input of "." should show a fee of 0.00, and submitting it should give the invalid-format toast rather than crash on parsing. The charge and submit code needs a look for this. When a transfer submit or a cancel fails with "on failure", baseactivity_contextLayout must stay visible, and the normal flow that follows has to keep working.

The tests use AppServer.failNext on the exact endpoint, and then each list test asserts three things. First, the list's mIsLoadingMore goes back to false. Second, the list is still shown. Third, the next loadMore brings the count up to the full total. For the products that total is 23, and I also load more once again after the product click to confirm paging still works at that point. For the investment records, I move the existing drag into a dragToBottom helper and drag twice. After the failed drag I idle the main looper, wait for right_detail_fragment_linear_more to become INVISIBLE, and then expect 21 records. A new claims test creates 21 claims and checks the retry on appMyYmyyyHKZ.htm.